The video view always letterboxes the video at its aspect ratio inside the layout. Callers have no way to make the video fill the whole layout instead, and they cannot reach the view the video is drawn on. Both are wanted so the player can be laid out as needed.

Right now, onMeasure calls super and then, whenever videoAspect is positive and the measured width and height are non-zero, goes on to work out a child size that fits the video at its aspect ratio. No setting skips that step, so the video always keeps its aspect inside the frame.

I'll add a resizeMode field that defaults to 0, so the current fit behaviour stays the default. Any non-zero mode returns early from onMeasure after super has measured. That leaves the frame's normal measurement in place, so the texture view probably fills the layout. I'm keeping the mode as a plain int rather than an enum because it is simpler for callers. setResizeMode only calls requestLayout when the value actually changes. getRendererView hands out textureView so callers can reach the drawing view directly.

A test should check that in mode 0 with a known aspect the child is letterboxed. It should also check that a non-zero mode gives the child the full measured size, and that setting the same mode twice does not trigger a new layout.